The presenters subscribe to their requests through `io.reactivex.rxjava3.subscribers.a_2`, and it is unclear what that name stands for. The verify-password presenter and the other presenters should use RxJava 3's standard disposable subscriber, so the code is readable and matches the library's public API. Request handling and loading behaviour should stay as they are.

`VerifyPasswordPresenter` imports `a_2` from the rxjava3 subscribers package. In `loadSmsCode` and in the identity check built on `mModel.checkIdentity`, it passes anonymous `a_2<…>` instances to `subscribeWith` and hands the result to `addSubscribe`. The meaning of `a_2` cannot be read from its name. The callbacks are used as `DisposableSubscriber` callbacks: `onNext`, and elsewhere `onComplete`. `addSubscribe` probably takes a Disposable. So I'm switching the import and both call sites to `io.reactivex.rxjava3.subscribers.DisposableSubscriber`. The callback bodies, the signing of `idCardType & idCode & timestamp`, and the hideLoading calls stay unchanged.

This is a rename, not a rework. Moving to lambdas or a shared base subscriber would touch behaviour. It would also touch `addSubscribe` typing across every presenter. The same swap is needed in `ScanEIdConfirmPresenter` (fully qualified there), `ScanSelectIdentityPresenter`, `CertPasswordPresenter` and other presenters. Any leftover reference to `a_2` still needs a search. Once none remains, nothing should depend on it. A test should show that each flow still compiles, disposes through `addSubscribe`, and delivers `onNext` and errors exactly as before.